The invoice presenter's method names don't match what the methods do. `selectInvoiceType` actually loads invoice titles, `selectInvoiceTitle` loads content types, and `removeInvoiceType` loads the invoice itself and removes nothing. Their parameter names (`invoicePaperOrElectronic`, `invoiceTitle`, `orderId`) are misleading in the same way. This makes the invoice screen hard to follow and easy to misuse. Names and parameters should describe the data each method fetches, with no change in behaviour.

Today each presenter method sets the loading view, calls the model method of the matching load, and forwards its int argument unchanged. `selectInvoiceType` calls `model.loadInvoiceTitles`. `selectInvoiceTitle` calls `model.loadInvoiceContentTypes`. `removeInvoiceType` calls `model.loadInvoice`, and that call ends in `invoiceDetail` on the API. The presenter names read like UI actions, and the "remove" one is simply wrong, so a reader of InvoiceActivity can't tell what is requested. The fix is a pure rename: `loadInvoiceTitles(openParty)`, `loadInvoiceContentTypes(type)` and `loadInvoice(openParty)`. These mirror the model method names, which already say what happens. I'll also rename the model's `loadInvoice` parameter from `invoiceId` to `openParty`, because callers pass `getInvoiceTypeIndex(b2cType)`, not an id. The `orderId` label was probably just inaccurate. I'm renaming rather than restructuring so the callbacks and argument values stay exactly as they are.

The InvoiceContract.Presenter interface has to change in step. So do all three call sites in InvoiceActivity: the initial content-type load, the pair of calls after invoice types arrive, and the retry handler. Any other implementers or callers of these interface methods still need a look, or the build breaks. No behaviour changes, so a test should only confirm that each renamed method still calls its model method with the same int and toggles the loading view as before.